In ResourceXMLDataHandler, the private field m_PrevCharacters breaks the naming convention used by the other member fields, such as m_differentCharacterCall, which start lowercase after the m_ prefix. The odd capital letter makes the field stand out and may trip style checks. It should follow the same convention, and parsing behaviour must stay exactly the same.

The handler keeps m_PrevCharacters so that it can join character data that SAX delivers in more than one characters() call. When m_differentCharacterCall is set, it removes the earlier fragment from ToolkitResources.m_timeZoneIDs or m_localeIDs, prepends that fragment to the new text, and adds the joined id back. For locales, the remove-and-join happens only in the else branch. The field's name is the only problem. Its capital P differs from m_differentCharacterCall and from the m_insideLocaleElement flag, which is probably a field too, and that makes the class harder to scan.

The field is private, so a rename to m_prevCharacters is confined to this class. I need to change the declaration and every read and write: the remove calls, the concatenations, and the assignments in both the time zone and locale branches. Leaving any one out would fail to compile, not fail quietly. I am not changing the logic, the initial empty string, or the flag handling. Existing parsing tests, especially ones where an id arrives split across two characters() calls, should pass unchanged. That is enough to confirm the change is a pure rename.